The view models that load indicator details, send questionnaires and history, and add or delete activities update their LiveData from inside coroutines. When that code runs off the main thread, the update fails instead of reaching the screen. Results, including Loading, Error and Success, should reach observers whichever thread the work finishes on.

In IndicatorInfoViewModel, the coroutine started with scope.launch assigns indicatorDetailLiveData.value three times: Loading before calling indicatorDetailUseCase, then Error (a null message becomes an empty string) or Success(data!!). Assigning value is only allowed on the main thread. The scope in BaseViewModel probably runs on a background dispatcher, so these assignments throw instead of updating observers. The same pattern appears in the other view models, including the nested scope.launch calls in CrudActivityViewModel and the per-dimension updates in IndicatorsViewModel. Each of those needs the same treatment.

I could wrap every assignment in withContext(Dispatchers.Main), or change the scope's dispatcher. postValue is the smaller change, though, and it is safe from any thread. The trade-off is that postValue coalesces: if Error or Success is posted before the main thread has delivered Loading, observers may only see the final state. The existing comments should not promise otherwise. A test with InstantTaskExecutorRule should pin down three things: a null failure message yields Error(""), success yields Success with the data, and launching from a background dispatcher no longer throws.